AdReward, AdInterstitial and AdBanner each carry several static accessors that all return the same field as placeIdOf (and, for AdBanner, adStatusOf). The listeners use them inconsistently. I want one accessor per field so the event reporting is easier to read and harder to get wrong.

Right now AdReward has placeIdOf plus currentPlaceIdOf, placementOf, placementIdOf, activePlaceIdOf and lastPlaceIdOf, and every one of them returns thiz.mPlaceId. AdInterstitial has the same set minus lastPlaceIdOf. AdBanner adds currentAdStatusOf, which duplicates adStatusOf. The listeners pick among these for each event more or less at random. RewardAdListener uses a different name for click, close and display failure, and RevenueListener uses lastPlaceIdOf. A reader would reasonably suspect each name returns a different placement when they don't. The simplest fix is to keep the existing canonical placeIdOf and adStatusOf, delete the aliases, and point every caller at them. Keeping one alias and dropping the rest would only move the confusion elsewhere.

Behaviour must not change. Each event still sends the same mPlaceId, and the banner branch still reads mAdStatus, first comparing it with 1 and then with 2. Before deleting anything I still need to search the whole project for other callers of these alias names, since compilation will break anywhere I miss. A test should check that click, close, failure, revenue and impression events carry the instance's place id unchanged.